The appointment screen has three problems. When the server returns a reply that can't be parsed, or parses to nothing, the app still hands the result on and can crash or act on empty data. It should instead tell the user "服务器开了会小差，请稍后重试" and stop. Photos added one at a time do not reduce the remaining image allowance, so the user can pick more than the limit. Images picked together in one batch can sometimes get the same file name, so one compressed file overwrites another. Each image in a batch needs its own name.

In the network callback, the response is passed to gson.fromJson inside handler.obtainMessage and sent straight to the handler. A malformed body throws inside the Runnable. A body that parses to null sends a null AppointmentJson to the handler, which probably reads its fields without checking. I will parse into a local variable inside a try/catch and treat a thrown exception the same as a null result. In that case I show a short toast through T.showShort using XWPatientApplication.context and return before sending any message. The dialog is still dismissed first, so the user is never left behind a spinner. Catching a general Exception is deliberate: I don't want to depend on which specific gson exception a bad body triggers.

The two single-image paths, the camera result and the one that resolves the path through MiPictureHelper, add a bitmap but leave Config.SELECT_IMGS_NUM unchanged. That counter is probably what limits how many more images can be picked, so each of these paths should decrement it right after adding the bitmap. The 999 batch-picker branch does not touch the counter here. Whether it needs the same treatment, or whether the picker already accounts for it, still needs a look. I also need to check that the counter is restored wherever an image is removed. Otherwise repeated add and remove cycles will drift it downward.

In the batch branch, each file name is built from System.currentTimeMillis() plus a random offset of roughly 1 to 100 ms. Two images in the same batch can draw the same offset within the same millisecond and end up with identical names. Replacing the random value with a running 1-based index over mSelected gives distinct offsets within a batch by construction. A wider random range would only make a collision less likely, not impossible. The explanatory comment should be updated to match.

A test should check three things. An unparseable or empty body produces the toast and no handler message. Adding a single image lowers SELECT_IMGS_NUM by exactly one. A multi-image batch yields distinct file names even when the clock does not advance.